The test comments across the suite still cite internal tracker labels such as "J28" and "Issue 61". These mean nothing to anyone reading the code without that tracker. The comments should describe each test's behaviour on its own terms, so they stay readable and accurate after the labels stop meaning anything.

In the watchlists dialog test, two comments start with tracker labels. The class comment opens with "J28's forecast yes/no chooser", and the background-save test's comment opens with "Issue 61:". The rest of each sentence already says what the test checks: "both" hands every contract to the add-to-watchlists sheet, and Save answered in the background closes the sheet without a crash. So I only drop the label and keep the wording, capitalising the new first word where needed. I am not rewriting the comments, because the descriptions are still accurate.

The same cleanup belongs in the sibling tests: the screener save and add-to-watchlist tests, the feature-switch test, the order ticket test and the trade launchpad test. In those, the labels also appear inside sentences and inline "//" notes, such as "(J72)" and "issue 57 point 3", and each needs a careful trim so the sentence still reads. Only comments change, so no test behaviour changes. Compiling and running the suite as before is enough to check it.